In MainRepository, two names are hard to read. The injected PreferenceStore that supplies the stored and maximum volume is called volumnManager. That is misspelled, and it is not a manager; it is a preference store. The local RingtoneManager in getRingtones is abbreviated to rManager. Both slow down anyone reading the volume and ringtone code. I want these renamed to clear, correctly spelled names. Behaviour must not change at all: volume seeding, setVolume's mapping and flags, and ringtone listing should work exactly as they do now.

MainRepository takes a PreferenceStore in its constructor under the name volumnManager. Everything that touches it goes through that name: the init block seeds volumeLevel from getVolume(), getVolume() returns it, and setVolume pulls the AudioManager from its context. setVolume also compares the incoming value against getMaxVolume() so it can swap in the music stream's own maximum. The name is misspelled, and it implies a manager when the object is only a store of preferences. In getRingtones, the RingtoneManager local is called rManager. It is used for setType, for the cursor, and for getRingtoneUri at the cursor's position.

I'm going with volumeStore. It matches the type, PreferenceStore, and says what the object holds, which keeps it distinct from the system AudioManager that setVolume also handles. Something like volumeManager would fix the spelling but keep the misleading "manager" suffix next to a real manager. For the local I'm using ringtoneManager, which mirrors its type and needs no outside context.

The constructor parameter is private val, so the property cannot be referenced outside the class. A positional caller is unaffected. A caller passing it as a named argument (volumnManager = ...) would break, so I should search the project for that, probably in a DI module or factory. Inside the class, every reference has to move together: the init seed, getVolume, the context lookup in setVolume, and the getMaxVolume branch of the when. The local rename in getRingtones covers setType, the cursor, and getRingtoneUri.

This is a pure rename, so I expect no logic change. The nullable context?.getSystemService cast, the zero flags, and the exact-match swap against the stored maximum all stay as they are. If existing tests cover setVolume, they should still confirm two things: passing the stored maximum sets the stream maximum, and any other value is passed through unchanged. A compile check is the main guard against a missed reference.